Several HTTP sync routines in this class take a reference to WDVarNonAllouee.ref as soon as a request succeeds, assign it to a local, and never use it. In one spot the dummy local takes the natural name vlResultado, which forces the real JSON result into an awkward underscore-suffixed name. This dead code makes the result-handling blocks harder to read and leaves a pointless import. The dead references should go, the JSON result variable should carry the clean name, and each routine's handling of the server response should stay exactly as it is.

Each request-and-parse block in this class follows the same pattern. It sets an OK flag from WDAPIHttp.HTTPRequete. If the flag is true, it builds a WDInstance around a WDJSON, loads it with HTTPDonneResultat, reads PROP_OCCURRENCE, and loops over the entries. Right at the start of that true branch, every block declares a local of type WDVarNonAllouee and assigns it WDVarNonAllouee.ref. The locals are named ref_no_asignada, nonAllouee, unallocatedRef, vlResultado and ref. None of them is read anywhere in the surrounding code.

Reading a static field into a local has no side effect beyond whatever class initialisation already happened. These locals are dead, so removing them cannot change behaviour. Once they are gone, the class has no remaining use of WDVarNonAllouee, so the import can go too. I need to check the rest of the file for other uses before I drop it, and the compiler will tell me if I miss one.

The block around AL_vlResultado needs more than a deletion. There the dummy local holds the name vlResultado, and the JSON object that is actually used is vlResultado_. I want the real object to take the plain name. I could delete the dummy and leave vlResultado_ alone, which would be the smallest change. The trailing underscore only exists because of the clash, though, so keeping it would leave a confusing name with no reason behind it.

I will rename every reference inside that block. These are the setValeur call, the getProp(PROP_OCCURRENCE) that seeds vlOcurrencias, and both vlResultado.get(vlI).getProp(PROP_MEMBRE) calls in creerVariableParcours and pourTout. The rename is safe only if no other variable named vlResultado is in scope in that method, and the compiler will confirm that. I also have to catch every occurrence. A leftover vlResultado_ fails to compile. A missed site could not silently bind to the old dummy, because the dummy is gone.

Nothing about the loops changes. In the renamed block, vlOcurrencias is still read once before the loop, vlI still starts at 1, and the condition is still opInfEgal, so the loop runs through the occurrence count inclusive. The other blocks keep their JSON handling exactly as written, including the comment about a failed request leaving the row's estatus unchanged. In none of these places is the removed local passed to the HTTP or JSON calls, so no argument order or call target shifts. Other files in the project may use WDVarNonAllouee the same way. Touching them is a separate question, and I will not assume anything about them here.

For tests, the behaviour to pin down is that each routine still parses a successful JSON response the same way. A stubbed HTTPDonneResultat returning an array with a known number of entries should drive the AL_vlResultado block through every entry, and AL_vlEstado should end with the value of the last member visited. Each routine should also leave its local state untouched when HTTPRequete returns false. Beyond that, a clean compile is the main check that the rename and the import removal are complete.